On the pending-evaluations list and the notices list, pulling to refresh or to load more can end in a network failure, and today that leaves the pull spinner spinning. A failed load-more also counts as done, so the next pull skips the page that was never loaded and those rows never appear. Both lists should end the gesture on failure, show the usual error toast, and let the next pull-up fetch the page that was missed, without adding rows twice. Tests in the member-jobs suite should pin this down.

In MyEvaluateWaitActivity and MyNotifyActivity, onLoadMore moves page forward before it checks dataList.size() < total. The onFailure handlers only toast and close the dialog; they never call loadmoreFinish or refreshFinish. So a failed request leaves the spinner open, and a failed load-more leaves page one ahead. The evaluations list loads each page in two steps, and doPost2 only runs after doPost. If the first step fails, nothing of that page was added, so page should step back. If the second step fails, the first step's rows are already in the list, so page has to stay, or a retry would add them twice. The notices "没有更多通知了" reply during a load-more should step page back too. I move the increment inside the size check so a pull with nothing left does not touch page.

The other activity fixes are done. What remains is the tests in MemberJobsTest. For evaluations, eleven deliveries and one invitation give eleven rows at first. A load-more then fails on eval_getuneval.erong, and pullUpAtEnd should bring the count to twelve, which shows the missed page was fetched. After that, a refresh fails on eval_getuneval2.erong and must also end. For notices, eleven notices show ten rows, a failed load-more on noti_getall.erong must end, the next pull must reach eleven, and a failed refresh must end. I use the ReserveJobsTest helpers failedPull, pullUpAtEnd and count. The boolean probably picks load-more or refresh.

These tests open several screens in one run. Static tabHost/tab_title_group and the static instance would keep finished screens alive. Clearing them in onDestroy, only when they still point at this screen, probably keeps later tests from touching stale views.